Our Java sources call Kotlin's null-check helpers through single-letter names such as Intrinsics.e and Intrinsics.d. These names say nothing about what the call does. They also do not match the public methods the Kotlin standard library exposes for parameter and expression null checks, so the code is hard to read and may not build against a normal kotlin-stdlib. The calls in the @-friend search fragment and the related classes should use the library's readable, public check methods. The checks and their messages should stay the same.

Right now every non-null parameter of this fragment is guarded by Intrinsics.e(value, "name"): in onViewCreated, setKeyWord, startSearch, addCallback and the constructor. Values returned from calls are guarded by Intrinsics.d(value, "expression text"): the BehaviorSubject from create() and the title from ResourceUtils.getString. Going by how they are used, e is the parameter check and d is the check on a returned expression. Nobody reading the code can tell that from the names, and the published Kotlin Intrinsics class does not expose them under those names.

The fix is to switch to the public API names for each role. checkNotNullParameter replaces e everywhere it guards an argument, and checkNotNullExpressionValue replaces d where it guards a returned value. Both take the same two arguments, the value and a descriptive string, so the call shape does not change. I keep the message strings exactly as they are, including the Kotlin-flavoured source text like "BehaviorSubject.create<String>()" and "CommonUtil.string(R.string.search_results)". Those strings only show up in the exception text, and changing them is out of scope. I also considered dropping the checks or replacing them with Objects.requireNonNull. Dropping them would remove the exception at that point and requireNonNull would change what it says, and they would diverge from what Kotlin callers expect. Keeping Intrinsics with readable names is the smallest faithful step.

The other classes with the same pattern need the same rename: PublishAtFriendFragment, EnhanceFilterUtils and LocalMusicUtils, plus more beyond those. In LocalMusicUtils, the synthetic StringsKt.replace$default(mp4Path, ".mp4", ".mp3", false, 4, null) also reads poorly. I call StringsKt.replace with the explicit ignoreCase false, which matches the default the mask selected. I should grep for any remaining Intrinsics.e and Intrinsics.d, and any $default calls, so nothing is left half converted.

Behaviour should not change, because the checks still run at the same points in the same order. A test should pin down three things. Passing null to setKeyWord, startSearch or addCallback still throws, and the message names the parameter. Constructing the fragment still sets currentKeyWord to "" and builds the adapter with the search-results title. startSearch still feeds the key into the subject before onCreatePageList has run. For renameMp4ToMp3, a test should confirm that a successful rename turns /m/a.mp4 into /m/a.mp3 and that a missing file returns the input path.